The snackbar helper that screens, injectors and dependency interfaces depend on is still imported as app.util6.DelayedToaster. Every consumer, including MemeSummaryInjector's summary-decorator setter, should refer to mobi.garlavel.util.SnackHelper instead, so the codebase uses one consistent type and still compiles.

Today MemeSummaryInjector.setSummaryDecorator accepts a DelayedToaster from app.util6 and assigns it to MemeSummaryFragment.summaryDecorator. The fragment is switching its snackbar-related fields to SnackHelper, and so are many other consumers: GallerySnackHelper, ProfileBaseFragmentInjector, BanFragment and its binder, the grid, explore and chat dependency interfaces, and the rest-error reporter and callback. If the setter keeps the old parameter type, it will no longer match what the injection graph supplies. The field on the fragment also has to accept the new type. I still need to check that summaryDecorator is retyped, since only nameFormatterToaster in MemeSummaryFragment is confirmed so far.

I'm keeping this a plain type and import swap. The method name, parameter name and assignment stay as they are, even though "summaryDecorator" is an unclear name for a snack helper. Renaming it would ripple into whatever calls this injector. I also won't add an adapter between DelayedToaster and SnackHelper, because every caller moves to SnackHelper anyway and a shim would just keep two types alive. The real check is compilation: the injector, the fragment and the DI provider all have to agree on SnackHelper, and no leftover imports of app.util6.DelayedToaster can remain.